When a driver gives up an order in the real-time grab screen, the reply to that request is read as if it were a grab-order reply. It is not one, so the screen depends on a shape the server does not promise for cancellations. The abandon flow should read the reply as a cancellation result, and still treat only code 200 as success. The grab and order-status handlers in the same view model must keep working now that a reply's data may be absent.

In GrabRealTimeOrderViewModel, abandonOrder is called with a ResponseCallback<GrabOrderBean>, and onSuccess takes a GrabOrderBean. Only result.code is checked there, with 200 meaning success. The type is still misleading, and it binds the abandon path to whatever GrabOrderBean carries. The cancellation answer has its own bean, DriverCancelOrderBean, so I import it and type both the callback and onSuccess with it. The code == 200 rule and the fail path stay as they are. BusinessModel.abandonOrder probably has to accept this callback type, and that signature still needs a look.

The same push is going on in other files. The order-count call in OrderInfoViewModel moves from the generic BaseObject<Int> to a concrete response class whose data is nullable. With data nullable, the reads in this file no longer compile as plain property access. The grab handler already guards against a 200 reply with no data: it reports a parse problem and does not call the callback. Because data is a mutable property, though, Kotlin will not smart-cast it inside that guard, so I use result.data!!.driverOrderId after the check. The order-status branch already used result.data!! for navigateToOrder. I make its orderStatus and timeType reads match. Those sit in the else branch of a check I take to be the same no-data guard. I would rather assert at those points than add fallbacks that hide a missing payload.

A test should pin three things. A non-200 cancellation reply goes to fail. A 200 reply with null data in the grab flow never reaches the callback. A confirmed non-real-time order does not navigate.